The view models no longer compile against the reworked result types in the shared result package. The ActionResult variants have new names there, and toast messages now travel as a separate ToastEvent. The locker QR scanner's view model must be brought in line so the project builds again.

ScanQrCodeForLockerViewModel sends two things through refreshEvent. In stopScanning it sets ActionResult.None. When it scans a matching QR code and processing is false, it posts ActionResult.FragmentResult with "request_key" and a bundle carrying "locationid". The sealed class now declares ActionResultNone, ActionResultNavigation and ActionResultFragmentResult, so the old short names no longer resolve. The fix is to rename at these two call sites and keep everything else as it is. That includes the processing guard that is set before posting, so a later barcode can't post a second request. Adding aliases in the result package would also work, but then two naming schemes would exist next to each other, so I would rather not.

The error branch posts ActionResultMessage to errorMessage. Since errorMessage is now typed as EventBus<ToastEvent>, I still need to check whether ActionResultMessage exists and fits that type. It probably has to become ErrorMessageResult. A test should pin down three things: stopScanning emits ActionResultNone, a valid scan emits exactly one ActionResultFragmentResult carrying the location id, and repeated scans emit nothing more.